Several fields that the menu code keeps touching have names that say nothing about their use. The script's current event is held in `stat0`. Two settings fields, `valueF` and `valueG`, are stepped by the options screens. One comment refers to `settings.mode` when the code actually tests `settings.valueD`. Anyone reading the new-game path or the options handlers has to work out what these fields mean every time. I want them to carry descriptive names, used consistently in the menu, the scene code and the tests, and the misleading comment corrected. Game behaviour must not change.

In the title menu handler, starting a new game does the same thing in two places. It sets the fade state, zeroes `activeScript.stat0` and `nextEvent`, and clears the 250 cell rows. In the options overlay, left and right on `overlayCursor.x1 == 1` cycle `settings.valueG` between 0 and 1 in step with `sideIndex`. On `x1 == 0` they cycle `choice` through 0..2 and write `settings.valueF = choice * 30 + 20`. Nothing here is broken. The cost is readability: `stat0`, `valueF` and `valueG` hide what the fields are. A nearby comment says "settings.mode" while the line under it tests `settings.valueD`, and that sends a reader looking for a field that is not used there.

Going by how they are used, `stat0` is the id of the event the active script is running. Starting a new game resets it to 0, and the title tests expect it to reach 2 after the opening. So I'm renaming it `eventId`. `valueF` becomes `frameInterval`, since it is a timing value the options screens step through. `valueG` becomes `textMode`, a two-state switch. In this file it moves together with `sideIndex`, and the scene's options screen toggles it on its own cursor row. The volume field the scene uses, `valueA`, becomes `soundVolume`, and the item definitions' `startX` becomes `iconIndex`, because it only ever indexes `itemIcons` and `smallItemImages`. I'm leaving `valueD` as it is because I can't yet say confidently what it controls. I'm only fixing the comment so it names the field the code really reads.

I could have added comments beside each use instead of renaming. But those fields are read in several classes, and a comment in one spot doesn't travel with the field. A rename puts the meaning into every access. The value ranges also need care. This file writes 20, 50 or 80 into `frameInterval`, while the scene handler keeps it at 70, 90 or 110. I'm keeping both exactly as they are. A rename must not quietly settle that mismatch, and the new name mustn't suggest a unit I haven't checked.

Every reference has to move together or the build breaks. That means both new-game blocks here, the scene's new-game path and its volume, speed and text handlers, `drawOverlay` and anything else that reads these settings, the inventory drawing that indexes by `startX`, and probably the settings save and load code. The tests need particular attention, because they look fields up by name strings such as "activeScript.stat0". The compiler won't catch those, so I'll search for the old names as plain text, not just as identifiers.

The existing title tests should pin this down. After a new game, `activeScript.eventId` must read 0, both the first time and after returning from another game. After loading, and after playing through the opening, it must read 2. The frame-loop condition in the test must also use the new name. Otherwise the wait would break on the lookup rather than on the real event value. Options-screen tests, if there are any, should still see the same value cycles as before.